In the crop overlay drawer, a tile's region bounds are typed with an unclear name, `s1.i_2`, which hides that they are an integer rectangle. The bounds type should carry a descriptive name so the size and offset arithmetic reads plainly and is easier to maintain.

When a tile is present, the drawer reads `region.bounds` twice, once to build an offset from `bounds.a` and `bounds.b`, and once to compute the size from right minus left and bottom minus top. The local variables are declared with the type `s1.i_2`, a name that says nothing about what it holds. The comment already treats these bounds as an integer rectangle, for example 10, 20, 110, 220 giving 100 by 200 drawn at offset 10, 20. So I want the declarations to use `geometry.IntRect`, which matches that meaning.

This is a type rename only. The fields `a`, `b`, `c` and `d` keep their names and roles, and the offset and size arithmetic stays exactly as it is. Other files have to change with it: the type's own declaration, probably `TileRegion.bounds`, and every other user of it. A test should still confirm that bounds of 10, 20, 110, 220 give a size of 100 by 200 at offset 10, 20.